The server list's dismiss and retry callbacks are typed with a project-specific function interface, while the code that builds and consumes them around the server dropdown is moving to Kotlin's standard function types. Because the types differ, callbacks cannot pass cleanly from the dropdown through the animated list into the pull-to-refresh list. The callback should be accepted and passed on as a plain zero-argument Kotlin function type.

Right now AnimatedServerListContent's constructor takes onDismiss as w7.a_2, a name whose meaning is unclear. Its comment says the value must really be an x7.j_2, because it is cast on the way in. When invoked, it builds a ServerListContent and casts the stored field back to w7.a_2 as the onRetry argument. ServerListContent is switching its onRetry parameter, and the cast it makes before calling h2.w_2.Q, to kotlin.jvm.functions.Function0. ServerDropdownContent is also switching its cast at the point where it builds AnimatedServerListContent. So this class has to accept Function0 and cast the field back to Function0 when it passes it on. Otherwise the chain no longer lines up.

I am keeping the change narrow. The class still extends x7.j_2 and implements w7.f_2, and its remaining arguments and the call to i.a_2.a stay as they are. The cast to x7.j_2 in the constructor also stays. That means a Function0 that is not an x7.j_2 would still fail when the object is built. I only update the comment to name Function0, and that cast requirement probably deserves a separate look. A test should build the dropdown's animated list with a callback and check two things: that ServerListContent receives that same callback as onRetry, and that the refresh state triggers it.